The registration flow works, but its names are misleading and make the code hard to follow. A field called ownerPhone actually holds the password. The spinner listener's commCodes array holds community names. A list of server errors is called getPassword. The API result is called apiTask. There is also an unused JSON parser in the registration thread. I want the registration code named for what each value really is, so maintainers can read it without confusion. Nothing visible to users, and nothing sent to the server, should change.

Today RegisterThread builds a parameter map with the keys cmd, loginName, loginPsw, commCode and sessionId. It wraps the map in a model.ImageUrls and stores a RequestResult in activity.apiTask. It copies the username into ownerName and the password field into ownerPhone, then signals uiActivity.handler. RegisterResultHandler reads apiTask and puts ownerName and ownerPhone into the "userName" and "passWord" extras. The names lie in several places. ownerPhone is a password, and getPassword is a list of error entries. In CommCodeSelectListener, commCodes receives the display names and commNames receives the getUrl values, which end up as communityId. The JSONParser is created and never used, so its import and local variable can go.

This is a pure rename across RegisterThread, the activity fields, RegisterResultHandler, CommCodeSelectListener and the click listener that creates the ProgressHelper. The new names are progress, requestResult, registeredUsername, registeredPassword, registerHandler, communityNames and communityIds. I keep the two-argument RegisterThread constructor and only rename uiActivity to host. Collapsing it to one argument is tempting, since both arguments are the same activity, but that goes beyond renaming. The model.ImageUrls class name is odd for a request, but renaming it would reach into other code, so I only rename the local variable.

The risk is a changed value, not a changed name. The map keys, the intent extra keys and the result code 3 must all stay identical. The spinner must still assign the name array to communityName and the id array to communityId in the same order. A test should pin down the exact params map, the extras passed back on success, and the communityId set after a selection.